The generated message classes are cluttered with single-use local variables that only shadow fields, plus redundant casts and no-op arithmetic. In Cursor, the `before` flag is copied into locals before merging and before writing. This makes the code harder to read and review. The cleanup should leave behavior unchanged.

In Cursor's visitor merge branch, I copy `this.before` and `other.before` into `flag` and `otherFlag` only to pass each twice to `visitBoolean`. The value also serves as its own presence flag. In `writeTo` I copy `this.before` into `flag` just to test it and then write it as field 2. The locals add nothing. Nothing reassigns `before` between the copy and the use, so reading the field directly gives the same values. I'll inline them and keep the comment about presence semantics, since that is still the non-obvious part. The `bitField0` merge under `MergeFromVisitor.INSTANCE` stays as it is.

The same pattern shows up elsewhere, and I'm fixing it together so the classes stay consistent. Status's `writeTo` and CommitRequest's visitor merge get the same inlining. CommitRequestBuilder's `setDatabase` writes straight to `this.instance`. QueryTarget and DocumentsTarget `newBuilder` drop their casts, which probably relies on `toBuilder()` already returning the right builder type; I need to confirm that compiles. LatLng loses an unused `mergeVisitor` local. CommitRequest's size computation drops a `+ 0`. A test should check that merging and serializing a Cursor with `before` set to true and to false produces the same bytes and merge results as before.